The timeline converter and the code around it refer to the player library's timeline, window and period types, and to its constants helper, by unclear short names such as d1_2, d1_2.c_2, d1_2.b_2 and g_2. These names are hard to read and do not match the library's public API, so the code is hard to maintain and may not build against the library as published. All these references should use the library's real public names, com.google.android.exoplayer2.Timeline, Timeline.Window, Timeline.Period and C, across the converter and its callers, with no change in behaviour.

The converter holds a native timeline field typed as com.google.android.exoplayer2.d1_2 next to its own public-model Timeline. convertTimeline takes the same type. It returns Timeline.EMPTY when the argument is null or r() is true. Otherwise it allocates one d1_2.c_2 window holder and one d1_2.b_2 period holder and reuses them for every n() and g() call. The a() override, onTimelineChanged and updateTimeline also take d1_2. When given null, updateTimeline stores the static d1_2.a alongside Timeline.EMPTY. The logic is sound; the problem is the type names. d1_2 is the library's timeline, c_2 its Window and b_2 its Period, and referring to them by the library's public names makes the code readable and consistent with the API.

This file uses its own Timeline model class, so I can't import the library's Timeline without a clash. That is why I keep every reference fully qualified as com.google.android.exoplayer2.Timeline rather than shortening it. The nested holders become com.google.android.exoplayer2.Timeline.Window and Timeline.Period. The empty-timeline constant becomes com.google.android.exoplayer2.Timeline.a. Member names like r(), n(), g() and a stay as they are, because I'm only retyping references here, not touching call sites. The implemented interface com.google.android.exoplayer2.l_2 also keeps its name. The comment in updateTimeline still mentions d1_2.a and probably should be reworded to match, though that doesn't affect the code.

This can't be done in one file. Every signature that passes a timeline across a class boundary has to agree. In PlayerController that covers player.o3(), the window-duration lookups and seekWithCatchup, where g_2.b becomes C.msToUs. WindowStateProvider.getWindowState needs to take Timeline.Period. In ExtendedTrackSelector that covers collectThumbnailTracks, the track-selection override i(), the SelectionState field, and g_2.a, which becomes C.generateAudioSessionIdV21. The anonymous l_2 in HlsFactoryConfigurer needs the same change. Other files probably still use the old names and need a search across the project. Any remaining reference to d1_2 or g_2 will either fail to compile or silently mix the two naming schemes.

Behaviour must not change, so tests should pin down the existing contract. convertTimeline(null) and an empty timeline both return Timeline.EMPTY. updateTimeline(null) leaves the field set to the library's empty constant, not null, and the model set to Timeline.EMPTY. Passing an equal timeline twice does not trigger a second conversion. a() updates the model before it consults the callback. The seek path should still convert milliseconds to microseconds as before.